LoadPhotoTask6 still calls a custom loading API on LoadingDialog: setLoadingText, showLoading and hideLoading. The other collage and save tasks are moving to the standard dialog calls. This task should show and close its "Loading Photo..." dialog the same way, so the calls match across tasks and stay consistent.

Today LoadPhotoTask6 builds a LoadingDialog for the activity in onPreExecute. It sets the text "Loading Photo..." through setLoadingText and opens the dialog with showLoading. In onPostExecute it closes the dialog with hideLoading and then invalidates collageView. The sibling tasks (LoadCollageTask2, ProcessCollageTask2, FlipPhotoTask6, SavePhotoTask4) are moving to setMessage, show and dismiss on LoadingDialog. If this task keeps the old names, it uses a different API from its siblings and may stop compiling if those methods go away. That is the reason for the change.

I'm keeping it a direct rename: setMessage with the same text, show, and dismiss. I'm not adding any wrapper, because the other tasks call the dialog directly. I still need to check that LoadingDialog really offers setMessage, show and dismiss and that they behave as the old calls did. A test should confirm that the dialog shows the same message before loading and is closed before the view is redrawn.